The video monitoring player screens, in both the portrait and the landscape binding, no longer line up with the background-colour binding adapter. Its setAttrBackgroundColorRes now takes an extra argument. Both bindings need to call it correctly so the player container background still gets applied when the view model changes.

In the portrait player binding, the block guarded by dirtyFlags & 0x300L does three things. It wires the click action on videoMonitoringPlayerContainer, applies viewModelPlayerBackground through BindingAdaptersKt.setAttrBackgroundColorRes, and passes viewModelToolbarVm to the toolbar container. The adapter call passes only the view and the colour attribute. The adapter's signature now takes a third parameter, probably a fallback or default colour, so this two-argument call no longer matches it.

I'll pass 0 as the third argument. That keeps the current behaviour, with no real fallback, instead of choosing a new default colour at this call site. I'll make the same edit in the landscape binding, under its 0x180L flag block. I still need to check what a zero third argument means inside the adapter, and how it treats a null viewModelPlayerBackground. A test should confirm that the container still gets the view model's background colour in both orientations.